The pages subscribe to flows in mixed styles. Some call collectInScope(flow) { … } or collectInScope(flow, sink), one uses an infix form, and others already use flow.collectInScope { … }. We want one receiver-style form across every page, so the subscription code reads the same everywhere and is easier to maintain.

In the news catalog page, setupSubscriptions and setupRecycler pass each flow as the first argument to collectInScope. That covers vm.isLoading, vm.news and newsAdapter.clickFlow. Other pages such as the PIN login page already write vm.x.collectInScope { … }. One of the map pages uses the infix variant. The SMS page uses the two-flow overload to forward text changes and clicks into the view model. I'm settling on the extension-on-Flow form because it reads left to right and works with chained operators like conflate() or combine(…) without wrapping long argument lists.

For this page the rewrite is mechanical and behaviour should stay identical: same scope, same lambdas, same explicit NewsResponse parameter on the click handler. The argument-taking form probably goes away from the shared contract, so every caller elsewhere has to move too, including the flow-to-sink forwarding cases. Compilation across all pages is the main check. A test should confirm that loading, list updates and item clicks still reach the UI.